The coroutine frame helper in app.policy still works with a project-local continuation class instead of the standard Kotlin coroutine runtime type. Completions from ordinary coroutine code do not match it, so they always get wrapped. Frame handling should use the standard runtime types so policy coroutines fit with normal Kotlin coroutines.

Right now frameCompletion returns the completion unchanged only when it is already a continuations.CoroutineContinuation. Anything else gets wrapped in an anonymous CoroutineContinuation subclass whose invokeSuspend just calls result.getOrThrow(). Completions handed in by kotlinx.coroutines or by compiler-generated suspend code are kotlin.coroutines.jvm.internal.ContinuationImpl, not that local class. So the pass-through branch probably never fires for them, every frame gains an extra wrapper, and callers receive a type the standard machinery does not know. I'll make both the check and the wrapper's superclass ContinuationImpl. It is internal API, but the EXPOSED_SUPER_CLASS suppression is already there, and its one-argument constructor takes the context from the completion.

The same move applies elsewhere: EnterKioskModeContinuation switches to Function2 and kotlin.Unit. Any caller that stores frameCompletion's result as CoroutineContinuation must be updated. CoroutineLambda still needs a look. A test should check that a ContinuationImpl comes back as the same instance, and that a plain Continuation is wrapped so a success passes through unchanged and a failure is rethrown.